FootArmPickerEpoxyHolder, like many other Epoxy holders, binds its views through ids that come from third-party library R classes (butterknife for icon, matisse for root). The holders' correctness should not depend on these libraries' resources. Bind every view through the app's own com.garrivo.R ids instead.

Today FootArmPickerEpoxyHolder binds icon via butterknife.R.id.icon and root via com.zhihu.matisse.R.id.root. Check and label already use com.garrivo.R. The row works only because those library R classes happen to declare ids with the same names. Under non-transitive R classes, or once either library is dropped, those references could stop compiling. The class comment even says the ids come from several R classes, which is the confusion I want gone.

The fix is to point both bindings at com.garrivo.R.id.icon and com.garrivo.R.id.root. I keep the fully qualified form because this file has no R import. I also simplify the comment to the one rule that matters: every id must match a view in the row layout. I probably need to confirm the app's R exposes icon and root, and that this row's layout declares views with those ids under the app's namespace. If it doesn't, bind would fail at runtime.

The same swap is going through the other picker and item holders, including the firebase-ui name ids. A test that inflates the row and binds the holder should confirm that all four views resolve.